The test that opens a PDF only checks that a page bitmap exists, so a blank or fully black render would still pass. The test should prove that page 1 actually draws visible text on a white background.

Right now MainActivityTest, after opening the copied file, checks that the label reads "Страница 1 из 3" and that activity.pageView.bitmap is not null. That says nothing about what was rendered: an all-white bitmap from a failed draw, or an all-black one from a missing background fill, both pass. I want the assertion to look at pixel content.

I'll sample the bitmap on a grid with a step of 2 in both directions and count pixels whose low byte (the blue channel) is under 128 as dark. Page 1 is text on white, so the count must be above zero but small; I bound it by width times height divided by 40. The loop only samples a quarter of the pixels, so that bound is loose but still catches a mostly dark page. The null check is no longer needed, since a null bitmap fails on the first getHeight call, so the assertNotNull import goes.